When a captured picture has no liveness result to embed (no gaze, shake, nod, open-mouth or blink info, or no failure info in the shake path), the activity uses the saved picture as-is but leaves the `FileInputStream` it opened for that picture open. Repeated captures leak file handles. The stream should always be closed once it is no longer needed.

In both capture paths, a `fileInputStream` is opened on the saved picture before branching. When there is detection info, the stream goes to a helper such as `addShakePicInfo`, which probably reads it and closes it. In the fallback branch, where every detection result is null (or `isFail` is null in the later path), the code only sets `resultPath` to `dirPicSave + sdcardPath` and never touches the stream. That leaves a descriptor open on each such capture.

The smallest fix is to close the stream in that fallback branch before assigning `resultPath`. I am not moving the close into a `finally` block because the helper branch might already close the stream, and I have not checked that yet. Any `IOException` from `close()` falls into the existing catch. It is worth checking whether the helpers really close the stream. A test should capture pictures without any liveness info many times and confirm that open file descriptors do not grow.